In the house money record list, a failed or empty page load treats every request as if it were a refresh. When loading more records returns an error or no rows, the whole list is hidden and the no-data notice appears, even though earlier pages are already showing. The pull-to-refresh or load-more spinner is also never stopped. A failed load-more should keep the existing rows visible and end the loading state. Only a failed refresh should show the empty view.

Right now `onPostExecute` has two non-success paths. One is a null result or a result code other than "0". The other is a success whose result list is null or empty. Both call `setViewState(false)`, which hides `mAbPullListView` and shows the no-data notice. That ignores `mFreshState`, so a failed or empty load-more wipes out rows the user is already looking at. Neither path stops the pull view's refresh or load-more indicator, so it can stay stuck spinning. Also, `mCurrPage` was probably moved forward before the load-more request. If it stays there, the next attempt skips a page.

I plan one helper that both failure paths call. When `mFreshState == 1` (load-more), it decrements `mCurrPage` and calls `stopLoadMore()`, leaving the visible list alone. Otherwise it calls `stopRefresh()` and then `setViewState(false)`. The error toast stays on the error path in both modes, and I'll update the comment to say so. I still need to check that load-more really increments `mCurrPage` before the request, so the decrement matches it. A test should confirm that an error or empty response during load-more keeps the list visible with the page number unchanged, and that the same response on refresh shows the no-data notice.